Deleting stickers from a pack does not work end to end. On the delete screen, a user picks stickers and confirms, but the pack still lists the removed stickers even after their files are gone, so the sticker count WhatsApp reads for the pack is wrong. Opening the confirmation also depends on animation ids written as raw numbers, which no longer match the animation resources. Deleting should remove the chosen stickers' files and drop them from the pack. Deleting every sticker of a pack made from an album should remove that pack and close its pack screen.

Today StickerPackUtil.deleteStickers walks the given stickers and deletes each file that is not a placeholder. Its comment says the pack's list is left to the caller. If a caller forgets to update the list, the in-memory StickerPack keeps entries for files that no longer exist. The sticker content provider probably serves its stickers query from that list, so a four-sticker pack with one sticker deleted would still report four. I'd rather make the helper do the whole job: remove the files, then call pack.stickers.removeAll(stickers). The alternative is to patch each caller, and that leaves the same gap open for the next caller.

One detail of removeAll: it also drops placeholder entries from the list even though their files are skipped. That seems right, since a chosen placeholder is meant to go. removeAll depends on Sticker equality, though. The selected stickers probably come straight from the pack's own list, so identity would be enough, but I still need to check that the adapter's getSelectedStickers hands back those same objects and not copies.

The confirmation step goes through a fragment transaction. FragmentNavigator and MainActivity pass setCustomAnimations raw integers such as 2130772022. Those numbers only hold while the resource table keeps the anim type at its old index, and aapt reserves type 0x01 for attributes, so the numbers stop resolving. I'll switch them to R.anim.slide_in_from_bottom, R.anim.fade_out, slide_in_from_right, exit_ltr, fade_in, slide_out_to_right, slide_in_from_left, exit_rtl and slide_out_to_left, keeping the same enter/exit/pop pairing and the same RTL branch. I'll add a short comment in FragmentNavigator explaining why the names are used.

For the test in StickerManageActivityTest, I'll add a helper that opens the delete screen from the pack screen's delete menu item while the pack screen stays open. The helper also lays out the sticker grid so view holders exist. In the first case, one sticker is tapped and delete is pressed, and the test checks that the DeleteStickerPackFragment confirmation is showing. The task started on confirm can't complete inside the test, so the test builds a StickerDeleteTask with the adapter's selection and runs doInBackground and onPostExecute itself. It then checks three things: the activity is finishing, the chosen sticker's file is gone, and the provider's stickers query for frogs00001 returns 3 rows.

The second case covers an album-made pack, with isCreated false and placeholders stripped. It selects all, presses delete, idles the looper, and asserts that StickerPackManager.stickerPacks no longer contains the pack and that the pack screen is finishing. Together the two cases pin down file removal, the list update seen through the provider, and cleanup of album packs.